The drawing code in ColorView's onDraw is hard to follow because its local variables carry misleading names. The value that is half the shorter side, which serves as the corner radius, is called centerX. The inset derived from it is called centerY. The right and bottom limits of the inner rectangle are called bottom and vh. Anyone reading or adjusting the rounded swatch and its borders has to decode these names first. The method should read plainly, with each name saying what the value is, and the drawn result must stay exactly as it is now.

In onDraw, min is the shorter of width and height. centerX is min / 2, and it is passed as both corner radii to addRoundRect and to every drawRoundRect, so it is really the radius. centerY is centerX / 5, and it insets every rectangle. The comment already calls it the inset and gives the example of a 100 by 80 view with radius 40 and inset 8. The local bottom is width - centerY, which is a right edge, and vh is height - centerY, which is the bottom edge. So the name bottom currently holds the horizontal limit. That is the most confusing part, because whoever later renames vh to bottom must not mix up the two.

I want to rename these values to radius, edge, right and bottom and touch nothing else. The arithmetic has to stay identical. The checker clip rect goes from edge - 1 to right + 1 and bottom + 1. The fill rect goes from edge - 2 to right + 2 and bottom + 2. The stroke inset is the float of edge. I could introduce a single shared helper or field for the radius, or rewrite the rect setup in terms of inset, but either would widen the change beyond a readability pass. Keeping the integer divisions as integer divisions matters too: min / 2 and then / 5 truncate, and folding them into one float expression would shift pixels.

The leading comment needs an edit so it names edge instead of centerY. I also need to make sure that every use of the old centerX as a corner radius picks up radius. That covers the clip path, the fill, the outer black border and the inner white border. The stroke section below uses inset, width2 and height2, and none of that logic changes. The same naming cleanup happens in the floating touch listener as a companion: its centerY holds lp.y, which is the button's top, and it is becoming top. It is worth a quick scan of other views to see whether they use the same misleading pattern.

Nothing about the behaviour changes, so a test should pin the geometry rather than the names. For a 100 by 80 view, the corner radius should be 40 and the inset 8. The clip rect should be 7, 7, 93, 73, and the fill rect should be 6, 6, 94, 74. Capturing the drawRoundRect arguments on a mock canvas before and after the rename should give identical calls.